Several test classes each carry their own copy of the same little helper that reads the class name of the screen an intent opens. Other tests, such as the home activity and app context tests, spell the expression out inline. The copies should be folded into one shared helper so every test reads the same way and the logic lives in one place.

Today LaunchTest, LoginTest and MoreFragmentTest each declare a private static target(Intent) that returns intent.getComponent().getClassName(). HomeActivityTest, when it checks that the scan and add-account menu items open ScanActivity and SearchActivity, writes nextActivity().getComponent().getClassName() in full, and AppContextTest does the same for LoginActivity. The behaviour is the same everywhere, only the wording differs. Since all these classes extend AppTest, which already provides nextActivity() and launch(), the base class is the natural home for a public static target(Intent). I prefer that over a separate utility class because the tests already lean on AppTest for helpers.

After the move, the private copies and their now-unused android.content.Intent imports go away. The inline calls in HomeActivityTest and AppContextTest switch to target(nextActivity()). A null component would still throw just as it does now, so the assertions check exactly what they checked before. The existing tests pin this down; no new test is needed.